On the edit profile screen, picking an image whose compression or copy fails (no path comes back) hides the Done button, even if it was already showing. The user then cannot save changes they already made. A failed image pick should never take Done away.

In the onImageCopy callback, imgDone's visibility is set straight from the result: VISIBLE when ProfilePath is non-null, GONE otherwise. The rest of the callback already treats a null path as "nothing to show." It only reveals imgProfile and hides tvUploadImageError inside the ProfilePath != null block, and leaves them alone when the path is null. Done is the one exception: a null result actively hides it. So if Done was already visible, from an earlier successful pick or probably from other edits, a single failed copy hides it and the user loses the way to save.

The fix is to make Done follow the same rule as the image view. I move the VISIBLE call into the existing non-null block and drop the GONE branch, so a null result leaves Done as it was. I update the comment to say Done is revealed there too. Glide still loads even when the path is null, which just shows the placeholder. I leave that alone.

A test should check three things. A successful copy makes Done visible. A null copy after a successful one leaves Done visible. A null copy on a fresh screen does not reveal Done.